The knowledge base detail screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields it uses no longer exist: the index list, the container that follows the index as content scrolls, and the button container that slides in and out during loading. The empty-state call it makes has also moved to a different base-class method. The screen should be brought in line with the current layout and base class. Index tracking, the loading animations and the empty state must keep working exactly as before.

Today the fragment reads binding.recyclerView for the index list. In the scroll listener it moves binding.topContainer by scrollY times scaleRatio. The show- and hide-loading paths start slide animations on binding.buttonContainer, and after laying out the spacer it calls getPageStatus().setEmpty with whether topAdapter has no items. None of those binding fields match what the layout now generates. The base class is also moving to a showEmptyView(boolean) entry point: SleepFragment switches from setEmptyState to showEmptyView for the same kind of check, so the build breaks here.

The fix is a straight rename to the layout's current IDs: recycler for the index list, llBottom for the translated container, llButton for the animated buttons. The empty check becomes showEmptyView(topAdapter.getItemCount() <= 0). I could rename the XML IDs back to the old names instead. But other screens are being moved onto the new binding names in the same pass, and the IDs may be shared or referenced elsewhere, so I follow the layout rather than fight it.

Behaviour has to stay identical. The index LayoutManager and its touch-consuming listener attach to the same list. The translation still uses scrollY * scaleRatio, and the spaceView sizing is untouched. The animations still load slide_in_right_250/slide_out_right_250 for the buttons and the bottom slides for frameContainer. The "<= 0" condition still covers an empty list, including when the data came back null. I still need to check that llBottom really is the view that used to be topContainer, and not some other bottom bar, and the same for llButton. Getting that wrong compiles fine but moves or animates the wrong view. A test, or a manual check, should confirm three things: the index tracks at a quarter of the content scroll, the buttons slide in and out with loading, and the empty view appears only when topAdapter has no items.